The setTextSize override in the question fragments names its argument inconsistently: "position" in QuestionAnswerFragment and QuestionJudgeFragment, "type_size" in QuestionSingleFragment. The value is a text size in sp, so "position" misleads readers. Use one clear name everywhere, with no change in behaviour.

In QuestionAnswerFragment, setTextSize(int position) applies the value only when it is at least 15. It then sets xrt_prepare_test_question, xrt_resolution and materialContent to that many sp through TypedValue.COMPLEX_UNIT_SP, and null-checks each view first. The comment above the check already talks about sizes, such as 14 being ignored and 18 giving 18sp. The name "position" contradicts that and suggests a list or pager index, which makes a reader wonder whether the wrong value is being passed.

I am renaming the parameter to "size" here and in the sibling fragments. The judge fragment has the same threshold, and the single-choice fragment currently uses "type_size". That way all overrides of the BaseQuestionFragment method read alike. This is only a rename: the >= 15 guard, the null checks and the units stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call. No new test is needed beyond confirming the project compiles and that 14 is still ignored while 18 still applies.